The report-user tests on another user's profile duplicate each other. One test signs in, opens profile 10001, opens the report screen and submits. A second test does the same sign-in and navigation only to check that a picked screenshot can be removed. The two should be merged into one report flow. That flow should still check removal with a real touch and still end in a successful report, so the suite runs faster and is easier to maintain.

Right now the submit test asks for a screenshot and checks the "请上传相关截图" toast. It then taps `iv_add` on the first recycler item, picks a png, taps `btn_submit` and expects `R.string.report_success`. The separate `job25_reportUser_removesAPickedScreenshot` repeats `signIn` with "13921000042", `openMain`, `openProfile(10001)` and the `iv_more`/`tv1` taps. It then picks a screenshot, asserts the adapter holds 2 items, sends a real down/up touch at the `iv_delete` location on the root view, and asserts the count drops to 1. The setup is identical, so I'll fold the removal check into the submit test and delete the second method.

The order matters. After the first pick, I run the delete touch and check that the count goes from 2 to 1. Then I pick again through `iv_add` before submitting, because submitting with no screenshot would only bring back the upload toast. A short comment should explain why the delete uses a dispatched touch at the drawn mark and not a view click. The merged test should pin down three things: the toast fires with no screenshot, one real touch removes exactly one picked item, and a re-pick followed by submit shows the success text. This follows the same cleanup as the `onePlayerThenNext` helper in the plays tests.